Several Ion callbacks name their parameters arg0 and arg1, so it is hard to tell the error from the payload, and log lines print a meaningless "arg1" label. Rename these to descriptive names in the banner-loading callback and its sibling callbacks, leaving behaviour unchanged.

In PersonalCenterUpgradeFragment, the onCompleted override of the banner request already calls its exception e, but the DataListWrapper<BannerSource> payload is still arg1. Every use follows that name: the getCode() == 0 check, getData() for the banner list, the getMessage() log, the Toast, and a LogUtil.i line whose label literally reads "arg1  ". I am renaming the parameter to result. I am also changing the log label to "result  " so the output matches the code, which is the only visible difference at runtime. Nothing else in the logic moves. The null check on e, the map building and the broadcast stay as they are.

The same cleanup goes into the other Ion callbacks, such as StandpointTerminalUpgradeFragment's PostWrapper handler and HotTerminalHeader's String handler. That way the whole codebase uses e and result consistently. I still need to check that no inner variable named result already exists in these scopes, because a clash would break compilation. No new test is needed beyond confirming the project builds and the log text changes as intended.